Tapping a friend in the call log, whether on the button or the profile area, should open their full profile. Today the friend is force-cast to Serializable when it is handed to that screen. If the model class is not Serializable, the app crashes with a ClassCastException at tap time instead of opening the profile. The other adapters that open the same screen have the same problem. Profile navigation should work reliably, and any type mismatch should show up at build time rather than as a crash.

In CallLogAdapter, both click listeners build an Intent to ABUserFullProfileActivity. Each puts abMutualFriends.get(position) under "K_ADVERTISEMENT" with a (Serializable) cast, plus "flag" set to false. The code's own comment admits the cast fails at click time if ABMutualFriend is not Serializable. Because of the cast, the compiler always picks the Serializable overload of putExtra and never checks whether the object fits it. I plan to drop the casts and the unused java.io.Serializable import, and pass the element as it is. Overload resolution then follows the element's real type. That is probably Parcelable or Serializable on ABMutualFriend. A mismatch then becomes a build error rather than a runtime crash, and I don't have to keep guessing with a cast. I'll update the comment to match.

MutualFriendsAdapter and MoreSearchOptionsAdapter use the same key and cast pattern, so they need the same change. ABUserFullProfileActivity still needs a check that it reads "K_ADVERTISEMENT" with the getter matching whichever overload now applies. Otherwise the extra arrives as null. The MoreSearchOptionsAdapter list element type also needs a look. A test should tap each entry point and confirm the profile screen opens with the right friend and "flag" false.